Sending a message right after the client's connect call returns sometimes fails or gets lost. connect() can come back before the client has actually registered the new session, so the first send has no usable connection. Connect should return only once the connection is really ready, so callers can send immediately.

The connect loop in BaseRumorClient waits on the connect future with CONNECT_TIMEOUT and then calls future.getSession(), which throws on failure and sends control to the retry handler. If it doesn't throw, we break out as if connected. But MINA can complete the future before sessionOpened runs on the I/O thread, and sessionOpened is where the client registers the session, sets the connection status and calls handler.rumorClientConnected. So a caller that sends right after connect returns can race that registration. Probably connection is set somewhere in that path, which is what I'll compare against.

I'll make sessionOpened synchronized and have it notifyAll at the end. In connect I keep the session from getSession and wait on this, in 100 ms slices, while connection != session. Waiting directly on the future isn't enough because the future is exactly what completes early. The loop also checks session != null and session.isConnected(), so a session that closes before opening can't hang us forever. The short wait guards against a missed notify. A test should send a message immediately after connect() and confirm a subscriber receives it, including after failover to a second server.